The sort-tab header binding exposes its three tabs and their arrow icons under names that say nothing about what they are: titleView, subtitleView, viewNum, likeIcon, shareIcon and thumbIcon. The first tab is called viewNum, and its arrow is called thumbIcon. As a result, the sorting code in the home, product and market list screens is hard to follow. I want the fields named for tab position, with each arrow named after its tab, and the screens' behaviour left exactly as it is.

SortTabsBinding stores six views. Three are GradientTextView tabs and three are ImageView arrows, and all of them have misleading names. viewNum is really the first tab, and its arrow is thumbIcon. titleView is the second tab, with likeIcon as its arrow. subtitleView is the third, with shareIcon. The fragments rely on these pairings when they reset every tab and then highlight the tapped one and flip its triangle. Because nothing in the names shows which icon belongs to which tab, it is easy to make a mistake there. I am renaming the fields to tab1, tab2 and tab3 and the icons to tab1Icon, tab2Icon and tab3Icon, keeping the existing pairings. The alternative is to leave the fields alone and add comments, but the names would still be wrong at every call site.

The constructor parameter order must stay the same. The second tab and the third tab come first. The unstored iconView comes third. The first tab comes fourth, followed by the icons in second, third, first order. Whatever code calls this constructor passes arguments by position, so only the names change, and I update the existing comment to mention tab1. The old names are also used in HomeFragment, ProductListFragment and MarketListFragment: in the initial selectedTabId or selectedTab, in the reset block, and in each tab branch. All of these need updating, and other users of the binding probably need checking too. A test should confirm that tapping each tab still sets the matching search type, alternates sort types 2 and 1, and updates only that tab's icon.